The generated typed accessors for list-valued and feature-map-valued members (on classes like Ontology, SubClassOf, DisjointUnion and HasKey) have no test showing that they agree with the reflective EMF view. A typed getter could return a list other than the one eGet gives for the same-named feature. It could also leave children under the wrong containing feature, and nothing would catch either fault. I want a test that checks every such getter against the package's feature of that name, including containment of a child added through it. Without that, callers using typed and reflective access may silently see different models.

The existing tests in this class already run over the typed getters and setters and compare them with reflective access. The getter and setter check confirms that invoking a setter and then its getter round-trips. What they don't cover are getters that return a List or a FeatureMap. For those, the relevant question is identity and containment: is the returned object the same one eGet hands back, and does adding to it make the child contained under that exact feature?

I'll write a parameterized test over Ontology, SubClassOf, DisjointUnion and HasKey. For each, it finds the EClass by simple name and walks the declared methods. It derives the feature name by dropping the first three characters, removing underscores and lowercasing the first letter. If the return type is a FeatureMap, I only assert it is the same object as eGet. Its entries belong to several views, so there is no single child type to add. If the return type is a List, I create a child of the feature's EType and add it through the typed list. Then I check that eGet equals exactly that one child, that the child's eContainer is the fresh object, and that its eContainingFeature is the feature itself. That last check is the one that catches a view wired to the wrong member of a group. Other methods are skipped. A counter asserts that at least one list was examined, so the test can't pass vacuously if the name derivation stops matching.

Each getter gets a fresh object, so earlier additions don't pollute later checks. The java.util.Arrays import is no longer used and goes. The feature-map test in the other class is also being tightened around the views. That covers exclusive eIsSet per view, entry order, and replacing and unsetting each view in turn. This new test complements it from the typed side.